The device search screen is wired to binding fields that no longer match its layout: the toolbar back button, the underlined hint text, and the tappable status view that starts a scan. The screen should again attach the back action, underline the hotspot hint, and start a scan on open and on tap, using the views the layout actually defines.

Right now `initView` in `DeviceSearchFragment` uses `toolbar`, `tipText` and `statusText` on `FragmentDeviceSearchBinding`. The binding's fields probably follow the view ids in the layout, and those ids are now `wifiToolbar`, `hotSpot` and `hasResultSearch`. So these references either fail to build or point at the wrong views. The same rename runs through the sibling configure fragments, which move to `wifiToolbar`. `DeviceSearchUiUpdater` now toggles visibility on `hasResultSearch` and drives `discoveryViewLookingFor`, `findCount`, `discoveryTitle` and `hasResultCount`. The fragment's click target has to be the same view the updater shows and hides, or tapping to rescan would hit a view that is never shown.

I keep the fix to renaming references and leave behaviour alone. The back action still uses `DeviceSearchClickListener` with index 0. The underline still calls `setFlags(8)` on the hint's paint. Scanning still starts by calling `performClick()` on the status view right after its listener is set. The search state flow collection stays as it is. The ids are matched to their meaning: the navigation toolbar, the hotspot hint text, and the "search again" result view. A check should confirm the module builds against the binding, that back navigation works, that the hotspot hint is underlined, and that opening the screen starts one scan while later taps on `hasResultSearch` rescan.